Starting an online subtitle search from the search sheet must always end with the result sheet getting a list. It should get the matches found on OpenSubtitles, or an empty list when the search fails, so the sheet never stays in its loading state. Whether a search returned anything should also be tracked in analytics, alongside the existing start-of-search event.

When the user starts a search, SubtitleOnlineSearchSheetView builds a searchResultSheet. It gives the sheet the OpenSubtitleController, puts it in its loading state with an EmptyPlayerCallback, and shows it through SubtitleSheetViewManager. It then starts a plain Thread running SubtitleSearchTask with the controller, keyword, language, DEFAULT_VALUE and the sheet, and logs start_search_online_subtitle with the language. I want the online path to use a task built for it. That task calls controller.searchSubtitles and catches and logs any exception. It treats a null or failed result as an empty list and maps each OpenSubtitleSearchItem to a SubtitleInfo carrying fileId, fileName and language. On the main thread it calls setSearchResults and logs show_search_online_subtitle_result as "yes" or "no".

I am writing a separate task rather than reworking SubtitleSearchTask in place, because other callers probably depend on that class. I still need to check whether it has any left, and remove it if none do. The constructor keeps the same argument order, so the call site keeps the same shape and only the import, the type and the comment change. I should also confirm that setSearchResults clears the loading state. Tests should check three things: a throwing controller still delivers an empty list on the main thread with a "no" event, a null result does the same, and the mapped fields match the source items.